The GUI tests can only dismiss the dialogs a CockFrame shows, and only when driven through the CockFrame test helper. New tests of the data model and data entry windows raise input dialogs, such as being asked for a file name on save. They need a shared way to answer those dialogs with a chosen value or the default, and to record and wait for the messages shown.

Right now the Designer helper starts its own daemon thread in its constructor. Every 50 ms it scans Window.getWindows() for a showing JDialog, finds the JOptionPane inside, stores the message in its own dialogs vector and disposes the window. It never sets an input value, so an input dialog comes back empty, like a cancel. Each Designer also starts another thread, and any test that doesn't go through Designer gets no help. CockFrameTest repeats the same polling loop twice, waiting up to 60 sleeps of 50 ms for d.dialogs to grow.

I'll move the closer into a static helper that starts only once and keeps a static shown vector. It will also have an answer field. When a pane wants input, it gets answer, or its initial selection when answer is null. Tests outside Designer, such as the data-model ones, can start it and set answer per case. Designer keeps calling start() and clears shown, so the counts in CockFrameTest still begin at zero for each design. Because the list is shared across tests, anything still counting on old state has to read from the helper.

In CockFrameTest, the repeated loops become one await(count) with the same three-second cap. The assertions read Dialogs.shown in the same order and with the same messages as before. The second case still captures the size before compile and waits for one more dialog.